Power cords and cryogenic tubes misbehave. A long lit cord run goes dark at its far end as soon as any block is placed beside that end, even though it still connects to the powered source. Cryogenic tubes also go wrong. Every tube shares one captured entity, so a second tube steals the first tube's entity. A captured entity is pinned to the block's corner instead of the middle of the tube's floor. The client's own collision can overwrite the server's captured entity. A broken tube can also leave its old entity claimed. Each tube should hold only its own entity, centred, on the server.

The tube block keeps its captured entity and the spot to hold it as fields on the block object: entityIn plus entityX, entityY and entityZ. There is one block instance for all placed tubes, so all tubes share one slot, and whichever entity collided last wins. The stored spot is pos's integer coordinates. A tube at (0, 1, 2) therefore pins its zombie at 0.0, 1.0, 2.0, which is the corner. The collision handler also runs for a client world, where the client's own zombie lands in that same shared slot. The only release is in the tick, which nulls entityIn when the block at pos is no longer this block. A tube that is broken and never ticks again keeps its claim.

I will key the captured entity by position in a map. Each tube then holds only the entity that entered it. The tick reads the entry for its own pos and holds it at pos plus 0.5 on x and z, using the block's own y. The separate stored coordinates go away. Capture happens only when the world is not remote. I will also make the release explicit in the break hook for the position, which fires when the tube is switched off, broken or replaced. That is better than the current tick-time check, which depends on a tick arriving. The isEntityInsideMaterial call needs care too. Forge returns null when it has no opinion, and that should count as inside. Only an explicit false should mean outside.

The cord problem is in shouldBePowered. Its return value reports only a HYPER_DRIVE_ON directly next to pos. A neighbour cord whose own walk succeeds is left lit, but the caller still answers false. A cord several steps from the drive therefore decides it is unpowered whenever something next to it triggers a recheck, probably through the neighbour-change path. I will return true as soon as a lit neighbour's walk succeeds, so reachability through lit cords counts. Breaking a lit cord should also drop the unlit item, not the lit variant.

Tests reset shared state before each case, so the setup must clear the map instead of nulling the field. The first cord test lays seven cords, powers them from the click at the origin, and ticks enough for the whole run to light. It then places a lever beside the far end, and the whole row must still read lit. In the tube test, the held zombie must now sit at 0.5, 1.0, 2.5.

A further case covers release. The zombie is captured, the tube is broken through the player's harvest, and the zombie is moved away. A fresh tube is placed and powered at the same spot, and the zombie must stay where it is. Another case puts two tubes three apart, each with its own zombie, and powers both. A client world containing an on tube and its own zombie is ticked. Both server zombies are then moved away, and each must be pulled back to its own tube centre, 0.5 and 3.5. That check proves the tubes do not share a slot and the client does not interfere.